The loading dialog and the play screen are typed against their presenters instead of their view contracts. As a result, a presenter cannot reach its screen through a typed view. They also still use the old support-library imports. Both screens should be typed by their view interfaces and use the AndroidX widgets and annotations.

Today LoadingDialogFragment extends MVPBaseDialogFragment<LoadingPresenter>, and providePresenter returns BasePresenter<LoadingPresenter>. That means the presenter's type parameter is the presenter itself rather than the view it drives. BasePresenter is clearly meant to be parameterized by a view. LoadingPresenter is declared as BasePresenter<LoadingView>, and PlayGamePresenter calls getView().finishActivity(). So the base classes need both types: the view interface that the fragment implements, and the presenter. I'll change the fragment to MVPBaseDialogFragment<LoadingView, LoadingPresenter> and have providePresenter return BasePresenter<LoadingView>. PlayGameActivity gets the same treatment with PlayGameView. The fragment's AppCompatSeekBar import also moves to androidx.appcompat.widget.

The generated LoadingDialogFragment_ViewBinding needs matching androidx imports and a proper unbind that clears mSbProgress and mTvTips. Otherwise the dialog keeps view references after teardown. createPresenter's return type probably needs a check so it satisfies BasePresenter<LoadingView>. A test should verify that the presenter's getView() returns the fragment and is null after detach.